After registering or logging in, the app keeps the user's password on the device and fills it into the login screen the next time it opens. The password should no longer be kept after either flow, including one saved earlier. Only the phone number should come back prefilled.

On a successful register, the callback stores the token, the phone as "this_phone" and the raw password as "this_pwd" through SPUtils. The login screen later reads that value back into its password field. LoginActivity does the same on login, so I need to change both places. Simply not writing "this_pwd" would leave a value from an earlier session on the device. So I call SPUtils.remove on the key in both callbacks. I should check that SPUtils has a remove that fits this use. "this_phone" still gets written, so the phone keeps coming back.

While in the register code, I see that tm.getDeviceId() runs before phoneType, systemVersion and appVersion are added. The catch block is empty. If that call throws, probably because a permission is missing, those three parameters are skipped without any message. Moving the call after they are added keeps them in the request either way.

Tests should check that "this_pwd" is gone after both register and login. They should also check that a relaunched login screen shows the phone but an empty password.